Each time the wall sign dialog is set up again, selecting a tab runs the tab handler one extra time, so the value field is refilled repeatedly. Also, opening the Margin tab while the end margin was being edited may store the start margin value as the end margin. Tab changes should be handled exactly once, and margins should never be mixed up.

The setup code adds the Height, distance and Margin tabs, then registers an anonymous OnTabSelectedListener. Its own comment admits that each call registers one more listener. Those listeners pile up, so one tab switch runs the fill logic several times. Keeping a field for the listener and removing it by reference would also work. But clearOnTabSelectedListeners() right before adding is simpler. I still need to check that nothing else registers a tab listener on this TabLayout, because clearing drops every listener. I'll update the comment to say the listener is replaced. Adding it after the tabs still keeps it from firing on the first automatic selection.

In the fill method, the Margin branch calls valueEdit.setClearText with the start margin before setting isMarginStart to true. If setting the text runs a watcher that writes back to wallSign based on isMarginStart, which is probably the case, a stale false flag sends the start value into the end margin. So I'll set the flag first. A test should open the dialog twice and check that one tab switch fills the field once. It should also edit the end margin, switch away and back to Margin, and check that the end margin is unchanged.